Setting or deleting JPush tags can fail or misbehave when the tag list holds invalid entries. A "filter invalid tags" step exists, but its output goes unused, so the raw, unfiltered list still reaches setTags and deleteTags. Only valid tags should be sent.

In both the add-tags and delete-tags helpers of JPushUtils, I build mutableListOf and call JPushInterface.filterValidTags on it under the comment about filtering invalid tags. The call's result is discarded, though, and then the original mutableListOf is passed to setTags and deleteTags. filterValidTags probably returns a new filtered collection rather than mutating its argument, so the filtering never takes effect and invalid tags go to the SDK.

The fix is to capture the return value as validTags and pass it into setTags and deleteTags with TAG_SEQUENCE as before. I'm not building the filtered list myself or relying on in-place mutation, because the SDK's return value is the real contract. I still need to check what filterValidTags returns when everything is filtered out, since an empty or null result could upset setTags or deleteTags. A test should confirm that a list mixing valid and invalid tags reaches the SDK with only the valid ones.